The scan-result handling in the order fragment compares the returned result_type against bare numbers 1 and 2. These magic values hide their meaning and could drift from the scanner library. The check should use the library's named success and failure values for readability and maintainability.

When the capture activity returns, OrderFragment reads result_type from the bundle and checks it against literal 1 to call getSid with result_string, and against literal 2 to show the "解析失敗" toast. The only thing explaining those numbers is a comment. The zxing wrapper already defines CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED, so I'll import CodeUtils and compare against those instead. Tying the check to the library's own constants keeps the two in sync. A local constant would only repeat the same guess.

Behaviour should stay identical as long as those constants hold 1 and 2, which I'll confirm in the library source. The existing branches, including the unmatched-type case that does nothing, stay as they are. A test should pin down that a success bundle calls getSid with the decoded string and a failure bundle shows the toast. I'm making the same kind of cleanup elsewhere, replacing openLoadAnimation(3) with BaseQuickAdapter.SLIDEIN_BOTTOM.